After an MFMD service's open() fails because the RMI registry is not up yet, calling open() again does not recover. The service stays half-exported. A close followed by a reopen has the same trouble, because close leaves the object exported. Services should be able to retry open() once the registry appears, and to reopen after close. Tests should prove both cases so operators can restart without restarting the JVM.

Right now open() calls UnicastRemoteObject.exportObject and then Naming.rebind. If rebind throws a RemoteException, for example because no registry is listening on the port yet, the object stays exported. The next open() then probably fails at exportObject, since the object is already exported, so the retry never reaches rebind. close() has the same gap: it unbinds from the registry but never unexports, so a later open() runs into the leftover export. The fix in the service impls (message, segment, dlv event) is to unexport when rebind fails and rethrow, so the existing catch blocks still wrap the error in ComfmdiMfmdOpenException. close() should also unexport after unbinding. I prefer this to a guard that skips exportObject when the object is already exported, because it keeps open and close symmetric.

In this test class I extend the close-then-reopen test. After the service is closed, it should be opened again, and a message sent through the connector should reach the consumer. I also add a test that gets a free port, builds a service on it, and checks that open() fails with ComfmdiMfmdOpenException. It then creates a registry on that port and checks that a second open() succeeds and a connector can deliver a message. That registry must be unexported in a finally block. TestRmiRegistry needs a static freePort(). Its close() has to tolerate services that close() already unexported, since it now meets NoSuchObjectException.